TokenRepository should be built with the access-token store registered under the "access_token" qualifier, the same store the auth interceptor reads, instead of whatever its definition resolves today. Otherwise the two can read different tokens. The definition also need not be visible outside the module.

Today RepositoryDefinition builds TokenRepository from the IO dispatcher, then resolveService(scope), then SignInUseCase and WalletStore, all fetched from the same scope. The interceptor definition now asks for its TokenStore with named("access_token"). An unqualified or service-based lookup here probably no longer finds that store, or finds a different one, so the repository and AuthInterceptor could work from different tokens. I will resolve the qualified store from this scope through a small scope helper, which keeps the positional call readable. The doc comment should name the qualifier.

WalletStore now comes before SignInUseCase. I expect TokenRepository's constructor to take them in that order, but I still need to check it. Kotlin checks positional types, so a mismatch fails at compile time. Making the value internal means I must confirm that nothing outside the module references RepositoryDefinition. A test should resolve TokenRepository and AuthInterceptor from one Koin graph and assert that both receive the same "access_token" TokenStore instance.